Some local variables in the big-image loader have vague names. The strip-splitting loop tracks the next strip's start in `tempTop`. The download path keeps the cached image file in `tempFile`, though that file is a persistent cache that gets reused, not a temporary one. These names mislead readers about what the values hold. They should be renamed to say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the rect-splitting loop, `tempTop` starts at 0. Each iteration uses it as `rect.top`, then sets it to the clamped `rect.bottom`, so it really means the top of the next strip, and `nextTop` describes it exactly. In the loading method, `tempFile` comes from `createImageFile(fileName)`. It is null-checked, and if it already exists its absolute path goes straight to `initRegionDecoder`. Otherwise its path becomes `savedPath`, the download target. That is a cache file that outlives the call, so "temp" is wrong, and `cacheFile` fits.

This is a pure rename, so I change only names, not logic. The clamping against `imageHeight`, the null return, the exists-branch and the `NetworkUtils.isConnected()` check all stay as they are. I have to catch every use of each name: the declaration, `rect.top`, and the end-of-loop assignment for `nextTop`, and the null check, the exists check, and both `getAbsolutePath` calls for `cacheFile`. The existing comments describe behaviour, not the old names, so they need no edits. Nothing outside the method refers to these locals. Other files, such as the shopping cart adapter with its `i`/`i2` parameters, get the same kind of treatment. No new test is needed. Existing behaviour checks, such as strip bounds for a 5000-tall image at scale 0.5 and reuse of an existing cached file, should still pass unchanged.